Typing in the map search box gives place suggestions that are not tied to any city, so they can come from anywhere. The map defaults to 深圳, and suggestions should come from 深圳 while still listing the places nearest the user first.

Each time the keyword text changes and the early return is not taken, KeywordTextWatcher builds a SuggestionSearchOption holding the trimmed keyword and activity.userLocation. It then calls activity.suggestionSearch.requestSuggestion with that option. It never names a city, so the suggestion service is probably free to return matches from anywhere. The location only affects ordering by distance, so far-off results can still appear. The map's default city is 深圳, and I want suggestions to stay inside it.

The smallest fix is to add .city("深圳") to the same option chain and keep .location, so results stay sorted nearest first. A hard-coded city matches the fixed default the map uses. Reading a city from the user's current position is possible, but that value may not be available when the user types, so it needs a look before relying on it. The early return before the request, whatever it checks, stays as it is. I also update the class comment to mention 深圳. A test should confirm that the option sent for a typed keyword carries both the 深圳 city and the user's location.